In the SqlTest case that drives statements through a ProcedureCaller, the same lambda casting to Operation and running StatementExecutor.executeStatement on the caller's context is written out three times, once each for the UPDATE, the INSERT and the SELECT. The copies make the test hard to read and easy to let drift apart. The test should state the operation once and reuse it, with identical behaviour and assertions.

Right now each caller.call in this test builds a fresh lambda, casts it to Operation, and has it run StatementExecutor.executeStatement with caller.getContext(), the row passed in, and null. The three copies are textually identical. Only the row differs: the UPDATE with @id and @h parameters, the INSERT of 'New', and the SELECT of IDs. The cast is needed only because the lambda is written inline as an argument. I want a single local Operation variable, statement, assigned once and passed to all three calls. Assigning to a typed local gives the lambda its target type, so the cast is no longer needed. The lambda reads caller.getContext() each time it runs, not when it is created, so sharing one instance should keep behaviour the same, assuming call runs it synchronously, which it probably does.

Nothing else needs to change. The row arguments, the shared out list and every assertion stay exactly as they are: rows "1" with Title "Write report", rows "1" with ID "4", then rows "0" and a null ID for the SELECT. Those assertions keep checking that writes report row counts and that a SELECT writes nothing.